On the order confirmation screen, submitting an order can crash the app. This happens when the confirmation request has failed, so no confirmed order is loaded. It also happens when the first fee group offers no delivery option, so no fee is selected. The screen should give the user a "load failed" message in the first case and still place the order in the second, instead of crashing.

Right now the submit handler assumes mOrderConfirm is always set. It loops over mProductList and then, in the single-order path, reaches into mOrderConfirm.getProductList().get(0). That group's getSelectedFee().getId() supplies the fee id whenever mBookRoom is false. If the confirm request failed, mOrderConfirm is probably still null and the handler throws a NullPointerException. If the first group has no delivery option, getSelectedFee() is probably null and the call to getId() throws.

I'll return early with R.string.load_failed when mOrderConfirm is null. I do this before building genList, since the order needs that data and there is nothing sensible to send without it. For the fee, I'd rather not invent a default. Room booking already passes null for the fee id, so I'll pass null as well when there is no selected fee. The ternary gets one more condition and the comment says so. Whether the server accepts a null fee for delivery orders still needs a check. A test should pin down both cases. A failed confirm load followed by submit should show the toast and send no request. A delivery order whose first group has no fee should generate without error.